The edit-shipping-address screen is out of step with the shared toolbar configuration and fragment base class, which now use different names for the toolbar fields and the back-handling method. This screen should be brought in line so it builds again and behaves as before. The nav button, centred title and "保存" right-hand text should still appear, and after a successful add or update it should still go back and close itself.

Right now applyToolbarState in FragmentEditShippingAddress sets showNavigation, showTitle, showSearchBar, showRightMenu, rightMenuText and rightMenuIcon on toolbarConfig. After saving, the two success branches (the second is case 1004) call handleBack() and then removeFragmentWithoutAnim. The sibling fragments I'm touching alongside this one (FragmentFindPwd, FragmentPersonShippingAddress, FragmentPOSPayCheck, FragmentBillShareBenefit) move to navigationVisible, showMiddleTitle, showRightText, rightText and rightTextBackground. FragmentFindPwd now overrides onBackPressed and calls super.onBackPressed, which probably means FragmentBase exposes onBackPressed rather than handleBack. This file has to follow that.

The mapping is direct: navigation, title and right-text flags stay true, the text stays "保存", and rightTextBackground takes the old zero icon value. I drop the showSearchBar = false line because the migrated sibling code no longer sets a search-bar field. I still need to check that the toolbar's default leaves the search bar hidden. The title logic, which depends on receiverAddress being null or not, stays as it is. Both success paths swap handleBack for onBackPressed and keep the removal afterwards. A check should confirm the toolbar shows "保存" with no background, and that a successful add or update closes the screen exactly once.